The web delegates holder stores its two callbacks, `beforeHttpNavigation` and `onAuthenticationRejected`, as the project-local type `k53`. That name says nothing, and it does not match the standard Kotlin one-argument function type. Callers cannot hand it an ordinary Kotlin lambda or any other standard one-argument function without an adapter, and readers cannot tell what the fields mean. These callbacks should be typed as plain Kotlin one-argument functions, the same way the rest of the code base is moving. The holder's defaults, equality, hashing and string form must keep behaving exactly as they do today.

`WebDelegates` keeps five collaborators. Two of them, the navigation hook and the authentication-rejected hook, are typed as `k53`, a one-argument callback interface whose name is unclear. The constructor takes the navigation hook as a `CallbackAdapter` and the rejected hook as `k53`. It nulls out any argument whose bit is set in `defaultsMask`, using bit 8 for navigation and bit 16 for rejection. `hashCode` and `toString` read both fields back through locals of the same `k53` type. The callback types used elsewhere, such as `MappingFunction`, `TabMenuClickHandler` and `BrowserSheetActionHandler`, are being moved from `k53` to `kotlin.jvm.functions.Function1`. If this class keeps `k53`, those implementations no longer fit its fields, and Kotlin callers cannot pass a lambda here directly.

I will retype both fields as `Function1`, along with the `onAuthenticationRejected` constructor parameter and the locals in the constructor, `hashCode` and `toString`, and import `Function1`. I could wrap incoming values in an adapter that implements `k53`. That would keep the unclear type alive, add an allocation, and give equality based on the wrapper instead of on the caller's function. Switching the declared type directly is simpler and keeps identity-based equality on the real object.

The `beforeHttpNavigation` parameter stays declared as `CallbackAdapter`, but the field becomes `Function1`. So `CallbackAdapter` has to be a `Function1` subtype. It was probably a `k53` subtype before, and I need to check that it moves too, or the field assignment will not compile. The mask handling, the null-tolerant hashing (zero when a callback is null) and the order of the string builder all stay the same. Only declared types change. Any other code that reads these fields expecting `k53`, or that calls a `k53`-specific method name on them, still needs a look.

A test should build the holder with bits 8 and 16 set and check that both callbacks are null and hash as zero. It should also pass a plain Kotlin lambda as `onAuthenticationRejected`, check that the field holds that same instance, and check that two holders built from the same instances compare equal, hash equally and print the same string.